When a conversation opens, the initial scroll puts the list at its newest message. The top bar then appears after the pane's slide-in finishes and takes its height from the list's area, which leaves the newest message partly hidden or pushed off. The list should stay at its newest row once the top bar shows.

Right now a one-time effect syncs messages and sets `positioned` to true, which puts the list at its newest row. The top bar only appears once `chromeHidden` turns false, at the end of the pane's slide. When it appears, it shrinks the list's box, so a list that was standing at the bottom no longer is. Nothing reacts to `chromeHidden`, so the opening position is lost.

I plan to add a `LaunchedEffect` keyed on `controller` and `chromeHidden`. It returns early if the chrome is still hidden, if the list has not been positioned, or if `listState.canScrollForward` is true. That last check means a list the user has scrolled away from the bottom is left alone. Otherwise it waits two frames so the new layout settles. It then scrolls to `paginationIndexOffset(count) + count`, the same newest-row index the opening scroll uses. I check `canScrollForward` before the wait, since the bar's height probably hasn't applied yet at that point.

If `count` is zero, it skips the scroll. A test should cover two cases. First, a chat opened at its newest row is still showing that row after the top bar appears. Second, a list scrolled up is not moved.